The Job 91 test for the data-collection question depends on the question coming back when the browser is paused and resumed. It also picks the last of possibly several question dialogs. That is not the situation the job is about. The question should be tested as a first-time user meets it: on a phone where the answer was never stored, opening the browser should show exactly one question. Its allow and close controls should be visible, and closing it by its picture should record "no". The test must not leave stored preferences changed for the tests that run after it.

Right now the test opens the main screen with a pause and a resume, so the question shows up through the "asked again on a later resume" path. It then takes the last AllowCollectDataDialogFragment from the fragment manager. Using last() hides a problem: if the question appears twice, once at start and once on resume, the test still passes while looking at only one of them. It also means the test never checks the path a real first launch takes, where ALLOW_COLLECT_DATA_BOOLEAN has no stored value at all.

I want the test to start from a store with no answer in it. The helper that snapshots the preference stores can already restore them. I'll add a small remove(key) method to it that deletes a key from every store it wraps, using commit so the change is written before the activity reads it. With that in place the test can build the activity plainly, with no pause or resume, and require single() on the dialog fragments. That catches both failures: the question not showing, and the question showing twice. I could have cleared the key through AppPreferences instead. The snapshot is better because it covers every store file and puts the full previous state back afterwards.

The snapshot has to be taken before the removal, and the whole body goes in try/finally so restore() runs even when an assertion fails. Otherwise a missing key would leak into later tests and make them show the question unexpectedly. The key name comes from Key.User.ALLOW_COLLECT_DATA_BOOLEAN.name. Whether every store really uses that exact string still needs a look, but the existing hasAllowCollectDataSetting check afterwards should confirm it.

The test should pin down four things. The allow button and the close text are both unobscured. Tapping the close word dismisses the dialog. Afterwards a setting exists and its value is false. The restore step then returns the stores to how they were before the test.